In the shopping cart adapter's favourites mode (isShoucang), rows still show the delete icon, although the checkbox, option text and count controls are already hidden there. The favourites view should hide the delete icon on every row bound after the mode is set, so it matches the other cart-only controls.

Right now, when isShoucang is true, the bind code sets holder.ckOneChose, holder.news and holder.cart_num to GONE. It leaves holder.tvCommodityDelete alone, so the delete icon still shows in the favourites view. The fix is the smallest one that follows the existing pattern: hide tvCommodityDelete in the same branch, and add "delete icon" to the isShoucang javadoc. The javadoc also warns that, unlike isShow, this method does not refresh the list. Only rows bound after the call are affected, so I keep that behaviour and do not add a notify call.

One edge case is view reuse. Nothing in this branch sets these views back to VISIBLE. I should check whether the rest of the bind code restores them when isShoucang is false, the way the shopstate marker is reset for reused rows. A test should bind a row with isShoucang(true) and assert that the delete icon is GONE along with the other three controls.